The README's example is meant to run the app under Robolectric, call its native modules the way the JS side does, and feed it GPS fixes the way a device would. To do that it needs a realistic GPS fix. Today the only helper that builds one is private to the location tracking test, so the example would have to copy it, and the two copies could drift apart. A single shared way to produce a device-like GPS fix is wanted, used by both the tracking tests and the example, so they stay consistent.

In LocationTrackingTest a private static helper, fix(longitude, latitude, time), builds a Location for LocationManager.GPS_PROVIDER. It sets altitude 112.5, speed 3.5, bearing 90, accuracy 4, the given time, and elapsed-realtime nanos derived from that time, with a note that providers deliver fixes at least 4 s apart. The tracking tests pass its result to ShadowLocationManager.simulateLocation. The new Example run needs exactly the same kind of fix, twice and 5 s apart, and it cannot reach a private method in another test class.

AndroidHost already exists to do the host's part that Robolectric leaves out: starting, listing and stopping the requested service. Giving fixes "as the device does" fits that role, so I am moving the body unchanged into a package-private static AndroidHost.gpsFix and updating its class comment. I considered making the existing helper package-visible and calling LocationTrackingTest.fix from Example, but that ties one test class to another. A copy in Example would duplicate the field values. The Location and LocationManager imports move with it. LocationManager stays imported in LocationTrackingTest because it still uses it for the location manager.

The behaviour must stay identical. That means the same field values and the same nanos computed as time * 1000000, so the tracking tests keep asserting the same event payloads and upload bodies. Each of the three call sites in LocationTrackingTest just switches to AndroidHost.gpsFix with the same arguments. The existing tests passing unchanged is the check. The example's two fixes, 5000 ms apart, should both reach the listener. Whether a spacing rule in the listener filters them probably still needs a look.